The product feedback (complaint records) screen implements the refresh layout's listener through names that are unclear, `SmoothRefreshLayout.k` with `J5` and `i8`, which no longer match the refresh library's API. Other screens in the project are moving to the library's real listener and callback names, and this screen should too. Its view lookups also use an untyped call-then-cast style. The screen needs to compile against the current library and SDK, and pull-to-refresh and load-more must keep working as they do now.

Today `ProductFeedbackActivity` implements `SmoothRefreshLayout.k` and overrides `J5(isRefresh)` and `i8(isSuccessful)`. The names say nothing, and they do not match the refresh library's `OnRefreshListener`, whose callbacks are `onRefreshBegin` and `onRefreshComplete`. Because `refreshLayout.setOnRefreshListener(this)` hands the activity to the layout, the interface and both overrides have to match the library exactly, or nothing is called. So I switch the supertype to `OnRefreshListener`, rename `J5` to `onRefreshBegin` and `i8` to `onRefreshComplete`, and keep the bodies as they are. The refresh branch still starts again from page 1, and the completion callback stays empty. The other activities that move to the same names are the same kind of fix, so the whole project agrees on one interface.

In `onCreate`, the lookups are written as `findViewById(id) as TextView`, and the root view has no type at all. With the generic `findViewById<T>` signature, an untyped call cannot infer `T`. I give the type argument directly (`TextView`, `View`, `ListView`) and add `!!`. A missing view still fails at once, now as a null-pointer error and not a cast error. I keep these ids as they are and do not move to view binding, because that would be a wider rewrite than this needs.

There is one edge case to keep. With no "type" extra, `type` is 0, and that still picks the request branch it picks today. Nothing here should change it. To test, the screen should build and open. A pull-down should reach `onRefreshBegin(true)` and replace the list with page 1. A load-more should pass false and add to the list. Tapping an item should still reach `onItemClick`.